The app reaches its TV-connection logic through several differently named static entry points on BaseApplication: controller, deviceManager, connectionManager and connection. Each uses its own method names for the same ideas, such as getting the connected device, reading the connection state, sending an action or registering listeners. That makes callers inconsistent and hard to maintain. All screens should use one shared remote-control entry point with one consistent vocabulary. Behaviour must not change.

SearchFragment registers resultCallback on BaseApplication.controller in onStart, before it calls loadAppList, so an early result is not missed, and it removes the callback in onStop. When the search field is cleared, it reads the last app list via getRecentResult. To build the search URL it asks for getConnectedDevice. Elsewhere the same concepts sit behind deviceManager, connectionManager and connection, each with its own names. Because BaseApplication is moving to a single remoteController, this fragment has to follow. Here that means addDeviceListListener, loadAppList, removeDeviceListListener, getRemoteStatus for the cached MarketAppResult, and getCurrentDevice. I'm keeping the ordering exactly as it is: register, show the progress bar, then load. The onStart/onStop pairing also stays.

The rename to watch is getRecentResult becoming getRemoteStatus. It still has to return the last MarketAppResult or null, because the null check drives whether listEmptyText shows. I'll probably confirm on the remoteController side that it returns the cached result and does not trigger a fresh fetch. getCurrentDevice can be null when no TV is connected, and the channel/version logic below must keep handling that. Other callers need the same migration: SpeechRecognizerActivity, CaptureActivity, BaseWebFragment, AppsFragment and MainActivity. A test should check that the listener is added before the load, that it is removed on stop, and that a cleared query with a null cached result still shows the empty state.